The base classes in the maths app's base package have cryptic abbreviated names, SimpleA and BaseF, which makes code harder to read. Every screen and fragment that extends or casts to them should use descriptive full names instead, so the codebase stays readable and consistent.

KsActivityHandDrawn, the hand-drawn practice screen, extends SimpleA from com.dalvivel.maths.base. It imports it directly. Many other activities do the same, including AboutUsActivity, SettingActivity, KsActivityKeyboard, UnitConversionActivity and the video and picture-book managers. Some fragments extend BaseF and cast their host to SimpleA to call showLoading. The short names say nothing about what the classes are. I am renaming the base classes themselves to SimpleActivity and BaseFragment rather than adding aliases or subclasses, so there is one name per concept. In this file that means updating the import and the extends clause. The class body is unaffected.

Every reference has to move at the same time, or the build breaks. That covers imports, extends clauses, casts like ((SimpleActivity) requireActivity()), and comments that mention the old name. Deprecated classes still compile, so they need updating too. I should also check manifests, proguard rules and any reflection for the old names. The only real test is a full compile and a smoke run of these screens.